The course details page no longer matches the shared UI components or the details view model it depends on. It still calls the old section wrapper and the old app-bar row parameters, uses an icon reference whose meaning is unclear, and reads the course from a state field that has been renamed. The screen should build again and look and behave as before: Tee Times and Course Calendar rows with a recognisable "open externally" icon, plus Directions and Call rows, each appearing only when the course has the data and opening the right external app when tapped.

Right now CourseDetailsView wraps its column of actions in Section and builds each row with AppBar, passing icon, details and action. The course comes from state.course in CourseDetailsPage. The shared text-field components and the view model have moved on, and the rest of the courses screens are being updated to the new names too: state.courseList, state.currentLocation, state.courseSearch, renderSection's labelFontWeight. So this file is the odd one out, and the state field it reads is probably now currentCourse.

The fix is to use the current names, not to write a local wrapper that keeps the old parameter shape. Section becomes SectionLayout with the same padding modifier. On AppBar, icon becomes navigationIcon, details becomes value, and the click handler becomes onValueChange. I am keeping onValueChange even though it reads like a field callback. The component's signature names it that way, and an adapter would only drift again. For the two link rows, I replace the unclear Q.p_2.a() icon with Icons.Outlined.OpenInNew, which says "leaves the app" plainly and needs only its import. Directions and Call keep the icons they already pass. I am also adding the util.StateCollectors import the updated screens expect, but I still need to check whether this file actually uses it.

The Tee Times row passes its handler as a trailing lambda rather than by name. I need to confirm that AppBar's last parameter is the click callback, so the lambda still binds to onValueChange. If it is not, I should name it as the calendar row does. The visibility conditions must stay exactly as they are. Tee Times shows only when teeSheetUrl is non-null, and Course Calendar only when calendarUrl is non-null. Directions needs both latitude and longitude non-null and a non-blank fullAddress. Call needs a non-blank workPhone. The intents do not change: ACTION_VIEW for the two URLs, a geo: URI with the encoded address pinned to a maps package for directions, and ACTION_DIAL for the phone number.

Other pieces need to line up with this. CourseDetailViewModel's state must expose currentCourse, and AppBar must accept value as optional, since Directions passes no value. The fetch in CourseDetailsPage stays keyed on a constant, so it still runs once on entering composition.

A test should render CourseDetailsView with courses that differ in which fields they have. It should check that each row appears or is hidden according to the conditions above, including a blank workPhone and a blank address with coordinates present. It should also check that tapping each row fires the expected intent action and data. A compile check on the view model's currentCourse access covers the page itself.